The relaunch result and lifecycle handlers reference `fe.Unit` and `re.Intrinsics`, with cryptic members `Unit.a` and `Intrinsics.f`. These are not the Kotlin runtime types. The handlers should use the standard Kotlin runtime classes so the code reads clearly and builds against the real library.

In `RelaunchResultHandler.invoke`, the code casts the argument to `OfferingOutcome.Outcome` and null-checks it through `Intrinsics.f(result, "result")`. It then sets `showRateUi` when the outcome is not NONE, calls `RelaunchManager.handleActivity$default`, and returns `Unit.a`. The `fe` and `re` packages have unclear names. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so I'll point the other two imports at the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also use their standard members, `Unit.INSTANCE` and `checkNotNullParameter`. A local shim would keep the odd names alive, so I'm not adding one.

The behaviour stays the same: same null check, same assignment, same call, and a unit return. The sibling handlers, including the Function2 lifecycle handlers and their `"message"` checks, need the identical swap. Any remaining users of `fe.Unit` or `re.Intrinsics` elsewhere still need a look before those classes go away. A test should pin down that passing null throws and that a non-NONE outcome sets `showRateUi`.